The item edit screen (MyListUpdateActivity) has no test coverage for product items. Its per-item actions are unverified: moving an item to the top, hiding it after confirmation, assigning a partner by username, choosing a submenu from the list's other items, and duplicating it. A regression in any of these would go unnoticed. I want one end-to-end test that opens a product item from a list that has more than one item and runs these actions in sequence. After each action it should check both the stored backend data and what the screen shows, so the whole editing flow stays covered as the code changes.

The existing test class already has a helper that opens the first row of the list editor and waits until the child fragment is a MyListLinkFragment with a view. That fits link items but not products. A product item is edited through MyListProductFragment2, and it is only usable once its `product` field is loaded. So I won't bend that helper. I'll open the row inline and wait specifically for a MyListProductFragment2 whose product is non-null, and only then touch any menu.

For setup I'll reuse the helpers in MyListCreateActivityTest: `listEditor` to get a fresh editor, `addItem` with MyListProductFragment, and `saveItem`. I'll add two products, "Kue Lapis" and "Bolu Pandan", with purchasable unchecked so no price input is needed. The partner action looks up an account by username, so I first register "mitra_wulan" through `Backends.register`. I then click the row at adapter position 1 and capture its `listData.uniqueId` before doing anything, because later assertions compare stored ids against it. The toast after pulling up names "Bolu Pandan", which confirms which item I opened.

For assertions I'd rather read the backend store than the recycler. The store is the source of truth, and the UI may lag behind it. The store's "lists" entry probably holds items from other tests too, so a small private helper filters by the `component_unique_id` of the last stored entry and indexes into that subset. This assumes the most recent entry belongs to this test's component. That holds as long as nothing else writes between the steps, and it is worth keeping in mind if the store's ordering ever changes. Indexing by position also pins the ordering semantics. After pull_up, position 0 must carry the opened item's `view_uid`. After a duplicate, the copy must land at position 2, after the two originals.

The sequence follows the menu. First, pull_up: I wait for the toast mentioning "Bolu Pandan", then check position 0. Second, hidden: I confirm the AlertDialog's positive button, then wait for `status` to become "-1". Third, the partner button: I type into `change_username` in the dialog, confirm, and wait for both the stored `partner_name` and the button text to read "mitra_wulan". Every backend-driven step uses `Backends.awaitUntil` rather than assuming synchronous completion.

The submenu step needs care. Clicking `submenuLayout` shows a SubmenuDialog fragment, so I idle the main looper before looking it up by `SubmenuDialog.TAG`, then wait for its `items` to load. I expect two entries, with "Kue Lapis" at index 1. That pins that the list's other item is offered, and the entry at index 0 is probably a default choice. I dismiss the dialog afterwards so it doesn't interfere with the next dialog lookup through `ShadowDialog.getLatestDialog`.

Last, duplicate_product. After confirming, the next started activity must again be MyListUpdateActivity. Its `selected_list_id` extra must match the `view_uid` stored at position 2, and that entry's title must be "Bolu Pandan". This checks that the copy is persisted and that the screen opens on the copy, not on the original. The new imports are MyListProductFragment, MyListProductFragment2 and SubmenuDialog. No production code needs to change for this.